The TextViewsBindingImpl class registers its views in the static viewIds map using raw integer resource IDs. These numbers are meaningless to a reader. They also break silently whenever resource IDs get reassigned at build time, which can leave bindings looking up the wrong views. The map should refer to the launcher's view IDs by their symbolic resource names, so the bindings stay correct and readable across builds.

Today the static initializer of TextViewsBindingImpl fills the SparseIntArray viewIds with seven literal ints, 2131363949, 2131361915 and so on, each mapped to an index from 1 to 7. Numbers like these are valid only for the build that produced them. If the R class is regenerated, for example because resources are added, the IDs can shift, and the binding would then index the wrong views without any error. The literals also hide which view each index means. The fix is to import com.veldedor.launcher.R and replace each literal with its R.id name: cfg_title, cfg_gif, cfg_cancel, cfg_images, cfg_video, cfg_video_clip and cfg_folder. The index values and their order must stay exactly as they are, because the constructor and base class probably rely on those positions. Defining local constants instead would only rename the brittle numbers, so it would not solve the problem.

PicMotionBindingImpl gets the same treatment, and other binding classes probably need it as well. I need to confirm that each cfg_* ID exists in the launcher's resources and that the name I pick matches the literal it replaces. A test should check that each viewIds key equals the expected R.id value at its index.